The recipient address screen should subclass the shared address supplier screen and return a new address the same way that screen does. When the user does not save to the address book, the screen must still send the address back and report the new recipient address for analytics. Today the recipient screen's overrides do not match the shared screen's methods, so it does not fit that flow.

ReceiverAddressSupplierFragment extends AddressSupplierFragment. In two places it calls back2Previous when saveToAddrBook is not selected: after the suggestion dialog and in the normal confirm path. It also overrides back2Previous so that AddressReporter.reportNewAddress("recipient_addr_new_app", ...) runs before delegating to super. In the base class, the method that sends the result back under "address_data" is finishWithAddress, which is final. The base class is also not open, so it cannot be subclassed yet. The receiver's onViewPrepared takes a nullable View, but the base signature takes a non-null one. The receiver's overrides probably do not line up with the base at all, and that needs checking.

My plan is to make the base class open and finishWithAddress open, and make the base onViewPrepared accept View?. Then I rename the receiver's override and both call sites to finishWithAddress, and update the comment about the default path. I prefer this to adding a back2Previous hook in the base, because finishWithAddress already carries the result contract and one name is clearer. The reporting call stays before super, so analytics fire even though the base returns early on a null body. In the same change the base gains a way for the sender page to force addressType 1. Tests should check that with saveToAddrBook off, confirming returns the address and reports it once, and with it on, confirmButtonClick runs instead.